The activity `type` coming back from the GraphQL activity queries and mutations is now a typed enum rather than a plain string. Activity records and activity models need to map it to our `ActivityType` again so those screens and upserts keep working.

Today both `fromRecord` (for `GetActivityRecordsQuery.ActivityRecord`) and `fromRecordData` (for `UpsertActivityRecordMutation.Record`) call `ActivityType.fromRawValue(record.type)`, which probably expects a raw string. Since the schema change, the generated `type` field is probably the generated enum, so that call no longer fits. The same pattern sits in `ActivityModel`'s three factory paths, which read the type from the activity, unlock and update activity data. All five call sites need the same fix. The activityDate parsing next to it stays as it is.

I could pull the string out of the enum and keep calling `fromRawValue`, but that round trip through strings hides mismatches. A dedicated conversion on `ActivityType` that takes the generated enum directly lets the compiler check every case. The edge case is the catch-all case generated enums usually carry for values the client doesn't know yet. It should fall back the same way an unknown raw string did before. Tests should check that each enum case maps to the right `ActivityType`, that the unknown case falls back correctly, and that `fromRecord` and `fromRecordData` return the expected type.